The click handler in ImagePagerFragment passes the image URL to setFullScreen through an extra local copy that only mirrors finalurl. This duplicate variable adds noise and makes the handler harder to read. The full-screen behaviour for profile and my-profile views must stay exactly the same.

Right now, after the image URI is set from finalurl, the code declares a final local imageUrl equal to finalurl. The anonymous View.OnClickListener on rootView then uses that copy in both switch branches: "profile" casts mActivity to ProfileActivity and "myprofile" casts it to MyProfile before calling setFullScreen. The copy looks like the usual way to hand a value to an anonymous class. It only earns its place if finalurl itself cannot be captured.

I plan to drop imageUrl and capture finalurl directly in both branches. That only compiles if finalurl is declared final or is effectively final. I still need to check that it is assigned once and never reassigned before the listener, so I expect to confirm that rather than assume it. Nothing else in the handler changes: the flag switch, the casts and any other flag values behave as before. A check should confirm that tapping the image in either mode still opens full screen with the same URL that was passed to setImageURI.